In the baby screen, when a request for a later page (such as page 2) fails with result code 0, the app wrongly shows the baby_desc hint toast, as if there were no data at all. This happens in both the grid view and the list view. The hint should appear only when the very first page comes back with result code 0, not when loading "more" fails.

In both failure branches the code first rolls back the page counter. For the grid, PageIndex is decremented when it is above 1 and btnGridMore is shown again. For the list, PageIndexList and btnMore work the same way. Only after that does the code check whether the result code is 0 and the counter equals 1 before showing the baby_desc toast. The check therefore runs on the counter after the rollback. A failed request for page 2 drops the counter to 1 and passes the check, so the user sees the "nothing here" hint even though the first page already filled the grid or list. A genuine first-page failure also passes, because the counter stays at 1.

The fix is to record whether this was the first page before touching the counter, using a local boolean in each branch, and to test that value in the toast condition. I keep the rollback order and the More button visibility as they are. I could move the toast check above the rollback instead, but a captured flag is clearer and leaves the rollback logic untouched. A test should check that result code 0 on page 1 shows the toast, that a code-0 failure on page 2 does not, and that the counter still rolls back to 1, for both grid and list.